Notifications raised from the webview bridge are posted under the location notification channel. Users who adjust or mute location alerts end up affecting these general webview notifications too, and the reverse. These notifications should go out on the app's general-purpose notification channel instead.

In MyWebviewUtils, the notification helper builds a PendingIntent for MainActivity and then a NotificationCompat.Builder with the channel id "location_notification_channel", plus a title and description. That channel is meant for location updates, so a generic webview message inherits its importance, sound and user settings. The cause is simply the hardcoded id passed to the builder. I want to switch it to the general channel id "notification". Adding a new dedicated channel would be the alternative, but a general channel is the natural home for these messages.

On Android 8 and up, a notification posted to a channel that was never created is dropped. So I still need to check that a channel with id "notification" is registered before this helper runs, probably at app startup, and create it there if it is missing. The title, description, icon and click intent stay the same. A test should post a notification through this helper and assert that its channel id is "notification".